StructureLoader no longer compiles against the new Minecraft mappings. The `ResourceLocation` class has been renamed, and registry lookups by id have changed. StructureLoader should build again and keep turning block-state strings into block states as before. An unknown block id should still lead to the existing null path or error log, not a crash.

StructureLoader parses a state string two ways. Without a '[' it looks up the block and returns its default state, or null. With properties it looks up `blockId` and logs "Bloco não encontrado" and returns null when the block is null. Both branches call `BuiltInRegistries.BLOCK.get(ResourceLocation.parse(...))` and then test for null. That test depends on `get` returning a plain Block that can be null. Under the new API `get` probably no longer behaves that way. I'll use `getOptional(Identifier.parse(...)).orElse(null)`. That keeps the existing null checks meaningful without restructuring the method. It also matches what StructureValidator and MaterialButton use for the same lookup.

Malformed ids still throw from `parse`, so surrounding handling stays as it is. Besides the import swap, I should check other `ResourceLocation` uses in this file. A test should pin down three cases: a valid bare id yields its default state, an unknown id yields null (and the error log on the property branch), and properties still apply.